For a security master record with more than one customer in field 93, the provisioning calculation routine never raises its multiple-customer check. Such records should be stopped at field 1. Records with exactly one customer, or none, should behave as they do now.

Today _CUSTOMER_ID is filled from _R_SECURITY_MASTER field 93, value 1 only. The later COUNT(_CUSTOMER_ID, VM) therefore never finds a value mark, so _Y_CUSTOMER_COUNT is always 0 and the op_gt(..., "1") branch that sets _AF to 1 is unreachable. The comparison is also off by one. COUNT counts delimiters, not values, so two customers give 1, and "> 1" would only fire for three or more.

I will read the whole field 93 (value position 0) and compare the count with "0". Any value mark then means more than one customer. Fixing only the read would still miss the two-customer case, and fixing only the threshold would still never fire, so both must change. With an empty field or a single customer, the count stays 0 and _CUSTOMER_ID holds the same single value as before. When the branch does fire, _CUSTOMER_ID now holds several values, so I still need to check how the steps that run after it use it. Tests should cover zero, one and two customers, and confirm that the multiple-customer check fires only for two.